In the selfie step of the certification screen, the method that updates the photo view keeps its "is a photo present" state in a one-letter variable named b. It drives several UI decisions, so it should get a descriptive name that readers understand. Behaviour must not change.

setSelfieImageView computes whether mUploadPhoto is non-null and stores it in a boolean called b. That flag enables tvNext, picks what Glide loads into ivPhotoUpload, and sets the visibility of vReUploadPhoto. When a photo exists, Glide loads its path, or its URL if the path is empty. When there is none, it loads the upload background drawable. The name b says nothing, and the nested ternary in the load call is hard to read. I am renaming it to hasPhoto and leaving the logic alone.

I considered unpacking the nested ternary into if/else or a helper, but that is a bigger structural edit. A local rename is enough here. The order has to stay the same: setErrorMsgPhoto still runs after setEnabled, as the existing comment requires, so a failed check can disable Next again. The variable is local, so nothing else needs updating. There is no new behaviour to test; existing behaviour with and without a photo should be unchanged.